The About screen no longer fits the project's current layout. Its click listener, version lookup and channel lookup point at old locations, and its "checking for updates" dialog is built through calls whose names say nothing. The screen should build against the shared helpers the other screens now use. It should still show "当前版本: " plus the version name and check for updates on the right channel, falling back to "other", behind a dialog that cannot be cancelled.

Today AboutActivity reads the version name through AppInfoUtils and the channel through a project-local ChannelUtil. It takes SafeClickListener from biz.obroza.globaluser.views. Its progress dialog is built with a chain of unclear single-letter builder calls: b, a, a, c, b, ending in b(). Other screens such as PayActivity and SchoolServerOrderActivity are moving the same way. Their SafeClickListener now comes from biz.obroza.newwind.views, and their loading dialogs use the readable MaterialDialog builder. The new UpdateChecker already uses AppUtils from com.fenrovio.common.utils for version checks. So I switch this screen to AppUtils.getVersionName, to ChannelUtils.getChannel from the same common package, and to the newwind SafeClickListener. Whether the old helpers are still used elsewhere needs a look before anyone deletes them.

For the dialog I keep the same shape the other screens use. It has content "正在检测...", progress(true, 0), progressIndeterminateStyle(false), canceledOnTouchOutside(false), cancelable(false), then build(). That is the same sequence of arguments the old calls passed. The dialog is still created lazily and reused. The check call keeps the "other" fallback and the 1000L delay. A test should pin three things. The version text reads "当前版本: " plus AppUtils' version name. checkUpdate shows a dialog that neither back nor an outside touch dismisses. And the channel ChannelUtils resolves, or "other", reaches UpdateChecker.check.